Item-click handlers and list accessors across the app still hand back raw Object values, so each call site has to cast to the element type by hand. For example, the homework practice list casts to HomeworkPractice. These casts are noisy and can fail at runtime. Handlers should receive the properly typed item directly.

Right now the homework list in VideoHomeworkActivity registers a click listener that takes (position, data) and immediately casts data to HomeworkPractice before using it. The listener carries no element type, so the lambda parameter is probably just Object. The same pattern appears elsewhere. VideoChapterListFragment casts to ItemChapter, with a comment warning about ClassCastException. Other call sites cast getWordExamples().get(0) to DbWordExample and getRoleList().get(0) to CommentSelectItemAdapter.Item. I could keep the casts and add instanceof guards, but that only hides a type mismatch the compiler could catch.

Once the listener and the adapter carry the element type, I can name the lambda parameter homeworkPractice directly. The HomeworkPractice import then has no use in this file and goes away. The selection logic with getLastPosition, setLastPosition and notifyItemChanged stays as it is. The adapters and model getters elsewhere need their generic declarations updated so that every call site compiles. A test should check that clicking a row delivers the right HomeworkPractice and still redraws only the previous and the new row.